The getters on OrderAddress return the wrong values. Each getter hands back a different field, so getFirstName returns the first address line, getCity returns the country code, getPhone returns the last name, and so on. getSuffixLine returns the title. Anything that reads an order address through its getters, or serializes one, sees scrambled data. I want each getter to return its own field, the stored full name to be readable, and a parsed address to survive a serialize-and-parse round trip with every value under its correct key.

In OrderAddress the overridden getters, taken in order, return the fields in alphabetical order of the field names. getFirstName returns address1, getLastName returns address2, getAddress1 returns city, and the rest follow the same pattern down to getSalutation returning suffix. getSuffixLine returns title, and only getStateCode returns fullName. The generated JSON mapper writes keys such as "address1" from getFirstName, so the serialized keys happen to match the fields. Every caller that uses the getters directly, though, gets the wrong value. The cause is plain misassignment, so I want each getter to return its own field rather than try to compensate anywhere else.

The odd one is getSuffixLine. In Address it only delegates to getSuffix, and OrderAddress overrides it to return title. I would rather drop getSuffixLine from Address than keep a second name for the suffix. OrderAddress then overrides getFullName to return the stored fullName. Address composes a name from getFirstName and getLastName, and that is probably what getFullName does there, but I still need to check that. Any caller of getSuffixLine in other classes has to move to getSuffix, which I still need to look for.

The mapper has to change at the same time. Once the getters are correct, its serialize method needs to call getAddress1 for "address1", getFullName for "full_name", getPostBox for "post_box", and so on. The null checks stay, so absent values are still left out. A test should parse JSON containing most fields, including title and full_name, then serialize and parse it again. It should then assert that each getter returns its own original value, which pins down both the getters and the key mapping.